The executor factory calls its result callback `onObtain`, which reads oddly next to `onError` and does not match the success/failure naming used elsewhere. Callers passing it as a named argument should write `onSuccess` instead, so the factory API reads consistently.

Both `create` overloads on `ExecutorsFactory` currently take the result handler as `onObtain: suspend (TParams, Deferred<TResult>) -> Unit`, and the first takes it beside an `onError` callback. The flow-side helpers already use `onSuccess`/`onFailure`, so `onObtain` is the odd one out. I only need to rename the parameter in both overloads. The types stay the same, and the default `workContext` stays `Dispatchers.IO`.

Positional callers are unaffected. Any caller that writes `onObtain =` against the interface type stops compiling and has to change, so I need to search for those. The overrides in `RefreshablePresenter` still name the parameter `onObtain`. Kotlin warns when an override's parameter names differ from the supertype, and named calls resolve against the static type, so those overrides probably need the rename too.

The constructor parameter and field of `UseCaseExecutor` can keep `onObtain` for now. The factory passes it by position.

A test should call `create` with a named `onSuccess` argument. It should check that the callback receives the params and a deferred that resolves to the use case result, and that a failure still reaches `onError`.